The service that loads the app's remote configuration sends its HTTP calls through types and calls named `o`, `n`, `c.b.b.f_2` and `b.a0.RequestQueueProvider.r0`. The names are unclear, and it is hard to tell what kind of request is made, how retries behave or where it is queued. The service and the splash screen should use the Volley HTTP library directly, under its public names. The behaviour must stay the same: a GET to the main or backup URL, with the same timeout and retry settings.

In `hit_api` and `hit_backup_url`, the service gets a queue from `b.a0.RequestQueueProvider.r0(this)` and builds a `StringRequest` with method `0`. It sets the field `v` to `new c.b.b.f_2(5000, 2, 2)` and hands the request over with `queue.a(...)`. This works, but nothing in it reads as what it is. Method `0` is GET, the `f_2` object looks like a retry policy, and `a` is the add call. A reader has to work all of that out. The splash screen's `fetch_token` needed a comment just to explain that `0` means GET.

I'll switch the imports to `com.android.volley` and write each call with its public API. The queue comes from `Volley.newRequestQueue(this)`. The method is `Request.Method.GET`. The retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 2))`, and the request is queued with `queue.add`. I'm keeping the three retry numbers exactly as they are so timeouts and backoff don't change. The success callbacks `fetch_url` and `get_pre_static_data` stay as they are, as does `Throwable::printStackTrace` for errors. I'm not adding a shared queue field. `r0` probably already built a fresh queue on every call, and caching one would be a separate change in behaviour.

`Splash_Activity.fetch_token` gets the same treatment, and its GET comment goes away. The build also needs the Volley dependency added, and its version still needs checking. Other callers of `RequestQueueProvider` or `c.b.b` still need a look. To test it, I'd check that the main URL and the backup URL each get a GET request, that the callbacks fire on success, and that the retry policy reports a 5000 ms timeout and 2 retries.